Tidy up small readability problems in the log upload and logging code. The description parameter of `uploadErrorReport` is misspelled, and a couple of methods store a value in a local variable only to return it on the next line. This is a pure cleanup: behaviour must stay exactly the same.

`LogUploader.uploadErrorReport` takes its comment text in a parameter spelled `desription`. It passes that straight to `instance.setComment` along with `false`, which clears any captured screenshot. I am renaming it to `description` and its one use in the body with it. Java callers pass arguments by position, so no call site has to change. I should still check that the Javadoc's `@param` tag for the description matches the new name. Near the end of the log-reading method, `fullLog.toString()` goes into `logContent`, which is returned right away. I will return the expression directly.

`Logger.getLogFile` has the same pattern with a temporary `File`, so I will inline that as well for consistency. Nothing here changes behaviour. A test would only need to confirm that `uploadErrorReport` still sets the comment, the `userLog` flag and both callbacks, and that the returned log text is unchanged.